Every Robolectric test class carries its own copy of the same teardown. It resets the TrackingApplication singleton through reflection, then clears BaseApplication.instance and AppContext.initialized. This only works because TrackingApplication allows one instance per process. New test classes should not have to copy that boilerplate to avoid failures once the Application is rebuilt for the next test.

Right now each test class, FileBrowserSettingsTest among them, has an @After method called releaseApplication. It reaches into TrackingApplication's private "instance" field by reflection and sets it to null. It also nulls BaseApplication.instance and sets AppContext.initialized to false. The reason is that Robolectric builds a fresh Application for each test, while TrackingApplication refuses a second instance in the same process. The same block is pasted into many classes, and a forgotten copy probably shows up as a failure in whichever test runs next.

I want this reset to happen in one place for all tests. Good candidates are a shared test Application's lifecycle hook or a runner-level hook, and which one fits still needs a look at the test setup. Once that exists, the per-class methods and their now-unused org.junit.After imports go away. Classes that still use @Before, such as HelpLauncherTest, keep their org.junit.Before import. A useful test runs two test methods in one class, plus a class with no teardown of its own, and checks that both build the Application without complaint.